Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay the same.

In AboutActivity, when a newer UpdateInfo is stored, the code casts findViewById(R.id.newVersionText) to TextView and findViewById(R.id.updateButton) to Button. Both casts exist only because findViewById used to return a plain View. The generic form now infers the type from the assignment target, so the casts add nothing. I drop them here, and likewise in the other activities, the list adapters and NativeAdLoader. Each declared type stays exactly as it is.

Runtime behaviour does not change. The generic method does an unchecked cast to the inferred type, so a wrong id or type still fails with a ClassCastException at the same point. Lookups that already assign to a plain View need nothing.

This probably depends on a compileSdk recent enough to have the generic findViewById. I still need to check the build config. No new test is needed, but the About screen should still show the new-version text and update button when an update is available.